Several screens pass raw magic numbers for layout sizes (-1, -2) and banner orientation (0, 1), which hide their meaning and have to be explained in comments. We want these replaced with the named framework and library constants across the app, so the code reads clearly with no change in behaviour.

In RedEnvelopeWithdrawFragment the banner's view holder builds ConstraintLayout.LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. The banner builder calls setOrientation(0), which is opaque unless you know the library's convention. The same pattern appears elsewhere: dialogs call setLayout(-1, -2), OrderDisAdapter builds params with -2, and other banners use setOrientation(0) or setOrientation(1). The values are correct, but they are unreadable and easy to get wrong.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Banner.HORIZONTAL and Banner.VERTICAL for orientation. The named constants have the same values, so layout and scrolling do not change. I'm not adding local constants because the framework ones already exist. I still need to check that ViewGroup and Banner are imported in each file. The existing "-1 is MATCH_PARENT" comment is now redundant and may be trimmed. No new test is required beyond checking that each banner still fills its container and scrolls in the same direction.